The content screen's binding class still points at the old item-binding type from our SDK package and at a BindingCollectionAdapters helper to wire up its RecyclerView. The project now uses the binding-collection-adapter library's own ItemBinding and its RecyclerView adapter entry point. This screen's list binding should use those too, so it compiles and binds its list the same way as the other migrated screens.

Right now the binding implementation for the content activity imports ItemBinding from com.dormelor.sdk.library. When the 0x182 dirty bits are set, it hands the list to BindingCollectionAdapters.setAdapter on mboundView4 along with viewModelItemBinding, viewModelObservableList and four nulls. The other binding classes being updated alongside it, for the category content item and the history screen, move to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter with the same arguments. This class should probably follow, or it will mix two ItemBinding types against the same adapter library.

The change is narrow. I swap the ItemBinding import to the tatarka package, replace the BindingCollectionAdapters import with BindingRecyclerViewAdapters, and call its setAdapter with the same argument list and dirty-flag guard. The other imports, including BindingRecyclerViewAdapter, LayoutManagers and ViewAdapter, stay unchanged. I still need to check that the view model's itemBinding field is declared with the tatarka ItemBinding type and that the static setAdapter overload takes seven arguments in that order. A test should confirm that setting a view model with a list fills mboundView4's adapter with the items.